The nickname edit screen is hard to read and maintain. Its length counter, its input filter and its text watcher use parameter and local names such as `str`, `i`, `i2`, `i3`, `i4`, `spanned2`, `charSequence2` and `z`, which say nothing about their role. Anyone reading how the nickname limit is enforced has to map each name back to the Android callback signature. The wanted outcome is the same code with descriptive names that match what each value means. Nickname counting, filtering and the illegal-text tip must behave exactly as they do today.

In `NickEditActivity` there are three places where the names hide the meaning. The first is `countNickLength`. It walks the characters of a string and adds two for each Chinese character and one for every other character, and it returns 0 for null. The string is called `str` and the running total is called `i`. The second is the anonymous `InputFilter`. Its `filter` method takes `charSequence, i, i2, spanned, i3, i4`. It turns `spanned` into `spanned2`, stores the count in a local also named `countNickLength`, and turns the incoming text into `charSequence2`. The third is `showIllegalTip`, which takes a boolean `z` that decides whether the shake animation runs.

The cause is naming only. `countNickLength` as a local has the same name as the method, which makes the filter confusing to read. `i` used as an accumulator reads like a loop index. The comments already explain the rules: the 6-unit limit, whole insertions dropped, the shake only when leaving. The names around them do not back those comments up.

I use the names from the Android framework signatures: `source, start, end, dest, dstart, dend` for `InputFilter.filter`. The text watcher gets `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Readers can match these against the platform documentation. Inside the helpers I use `text` and `length`. In the filter I use `destText`, `currentLength` and `sourceText`. `shake` replaces `z`, because the comment inside that branch says that is what it controls. I considered restructuring the ternaries or pulling the literal 6 into a constant. I leave both for now, because this step should stay a pure rename with no change to any comparison or return value.

For edge cases, the renamed code must keep the exact conditions it has now. Null text still counts as 0. The filter still returns "" when `currentLength > 6`. It still returns "" when `StringUtils2.isInvalidText(sourceText)` is true. It still returns `source` unchanged only when `currentLength` plus the source count is `<= 6`. The unused `start`, `end`, `dstart` and `dend` parameters stay unused, so nothing about how a selection is replaced changes. The method references through `NickEditActivity.this` stay as they are. Because every renamed name is either a parameter or a local, no other file needs to change.

A test should confirm that behavior is unchanged. "ab中" counts as 4, and null counts as 0. With "abcd" in the field, inserting "中" is accepted and inserting "ab中" is rejected. Text that `isInvalidText` flags is dropped whole. The shake runs only when `showIllegalTip` is called with true.